Input files compressed with Zstandard cannot be read today, because the decoded-stream factory only knows gzip, bzip2 and the codec-backed formats such as deflate. Zstandard input should decode the same way gzip and bzip2 input already does.

DecodedInputStreamFactory switches on a compression type. GZIP wraps the input in java.util.zip's GZIPInputStream and BZIP2 in commons-compress's BZip2CompressorInputStream. DEFLATE and the cases after it load Hadoop codec classes by name through reflection, so any reflection failure turns into an IOException. A ZSTD value has no case yet, so Zstandard input cannot be decoded. I plan to add a ZSTD case that returns a commons-compress ZstdCompressorInputStream, following the BZIP2 path.

I could route ZSTD through the reflective Hadoop codec path like DEFLATE. I'm choosing the commons-compress class because that library is already imported. The catch is that ZstdCompressorInputStream probably depends on the zstd-jni native library at runtime, so the build needs that dependency. The compression enum probably also needs a ZSTD value, which I still have to check. A test should compress a small payload with zstd, decode it through the factory, and check that the bytes match the original.